The credit card change dialog no longer compiles against the current credit card manager and the custom expiry-date input field. Their APIs have changed underneath the dialog. Bring the dialog back in line with them so that card-type lookup and expiry validation work again.

Right now, getCreditCardIndex loops over the CreditCardEntry list and matches each entry's getLocalizedName() against the given card type. The validation routine calls validate(true) on creditCardValidUntilEditText. Neither call fits the current collaborators. The entry probably exposes localizedName as a plain field now, and the expiry field's check is probably named validateDate, likely so it doesn't clash with or shadow a generic validate. I'll read the field directly and call validateDate(true), passing the same true argument. I won't wrap these in new accessors inside this dialog; that would only paper over the mismatch.

The logic has to stay exactly as it is. The first match still wins, the index search ends the same way whether or not anything matches, and a bad expiry date only becomes invalidView if nothing earlier has already claimed it. I still need to check whether localizedName can ever be null, because equals would throw. A test should confirm that a known card type gives the right index and that an invalid expiry date is reported when it is the first failing field.